The complaint ticket screen has a few small readability problems that make it harder to maintain. Its static helper methods name their activity parameter `projectAttachments` or `travelRequestPage`, which points a reader at other screens. The adapter callbacks use a bare `i` for the view type and the bound position. `onCreate` and the view-holder factory store values in one-off locals that are used once and then dropped. I want the names to describe what they hold and the needless temporaries gone, with no change in behaviour, so the class reads cleanly and matches what it actually is.

Right now `onCreate` finds the `content_support` RelativeLayout, puts `getLayoutInflater()` into a local `inflator`, and then uses that local once to inflate `activity_complaint_ticket` into it. In the image adapter, `onCreateViewHolder` inflates `fragment_travel_image_row`, keeps the new holder in a local, and returns that local. `onBindViewHolder` takes its position parameter as `i`, but the body calls `complaintsImageHolder.getAdapterPosition()` and never reads the parameter. The static helpers `launchGallery`, `launchCamera`, `addAttachmentBitmap`, `getTravelImageModels` and `triggerUploadImageSelection` each take a `ComplaintTicketActivity`. Their parameter names are `projectAttachments` and `travelRequestPage`, which suggests code carried over from other screens.

These names don't cause a bug. They are only misleading. Someone reading `travelRequestPage.travelImageModels` inside a complaints activity could think it reaches into a travel request screen. I'll rename every one of those parameters to `complaintTicketActivity`, since that is exactly its type and role. The adapter parameters become `viewType` and `position`, the names RecyclerView itself uses. I'll also inline the two one-use locals, calling `getLayoutInflater().inflate(...)` directly and returning `new ComplaintsImageHolder(view)` directly.

I'm keeping the scope narrow on purpose. The code invites more: `openGalary`, `opencamera`, `addattachmentImageToLinkedList` and `randomnumber` are misspelled or oddly cased. `getTravelImageModels` and the `travelImageModels` field still carry the travel name, and the list is a raw `LinkedList` that needs a cast to `TravelImageModel`. Renaming the methods or the field, or adding generics, could affect callers elsewhere, and I'd have to look for those callers first. Parameter names and locals are private to each method, so changing them cannot affect anything outside this file. The public method names stay exactly as they are, so any external callers still compile.

A few edge cases to check. The new name `position` in `onBindViewHolder` must not shadow anything the body depends on, and I'm not switching the body from `getAdapterPosition()` to `position`, because that would be a behaviour change. The name `complaintTicketActivity` inside the static methods must not collide with a field of the same name. Since these methods are static they can't see instance fields without qualification anyway, so a compile will confirm it. Inlining the inflater call keeps the same evaluation order and the same target parent.

No other code has to change. A test should confirm the behaviour is unchanged. The screen still inflates its complaint layout into the support content container, and the image list still shows the add-image tile with the delete icon hidden. The gallery, camera and attachment helpers should still act on the activity they are given, and `getTravelImageModels` should return that activity's own list.